The transaction enums, starting with TransactionOutcomeFlow, build their entries list and expose getEntries() through an unclear helper, g.i, and an unclear type, vj.a_2. They should use the standard Kotlin enum entries API instead, so callers get a well-known type and the code is easier to read and maintain.

Today TransactionOutcomeFlow keeps a static $ENTRIES built once, at class initialization, by passing values() to g.i from app.ui4. getEntries() returns it typed as vj.a_2. Neither name says what it is, and the sibling enum TransactionStatus does the same thing. The Kotlin runtime already has EnumEntriesKt.enumEntries, which builds a kotlin.enums.EnumEntries from the values array. So I switch the import, the field's type and getEntries()'s return type to that. It is probably the same behaviour: an immutable list in declaration order. I still need to check that g.i adds nothing extra.

Changing getEntries()'s public return type breaks anyone who takes it as vj.a_2. I need to find every caller in the project, and the identical TransactionStatus change goes in alongside. The serializer types, such as yk.KSerializer, move toward kotlinx.serialization in companion classes. The yk.a_2 in _init_$_anonymous_ is not part of this change and needs a separate look. A test should check that getEntries() matches values() in order and size, and that the list cannot be modified.